The common-parameters interceptor is harder to read than it should be. The rebuilt request URL sits in a variable named `formBody`, although it holds an `HttpUrl` with the shared query parameters and not a form body. OkHttp's `CacheControl` and okio's `Buffer` are written out with their full package names inline, while every other type in the file is imported. I want the variable renamed to say what it holds and the usage made consistent, with no change to the interceptor's behaviour, so future changes to this class are less error-prone.

Today `intercept` takes the original request's URL, adds the common query parameters (`secret_key`, `s_id`, `s_udid` and the rest, ending with `s_client`), and stores the result in `formBody`. When `NetworkUtil.isNetworkAvailable()` returns false, it builds the request with `okhttp3.CacheControl.FORCE_CACHE` and that URL. Otherwise it only swaps in the URL. On a failed response it reports to Bugly and copies the request body into an `okio.Buffer`. The name `formBody` is misleading, because anyone reading it would assume the request body is being rebuilt. The fully qualified names break from the import style of the rest of the file.

The fix is to rename `formBody` to `url` and import `okhttp3.CacheControl` and `okio.Buffer`. I'll put the okio import on its own line near the `java.io` import rather than reorder the whole block. An alternative would be to add the parameters through a body-rewriting path so the old name would fit, but that changes behaviour and isn't wanted. The variable name `url` doesn't collide with anything: `request.url().url()` is a method call, and no other local uses that name in the shown scope.

Before renaming, I need to check that no other `Buffer` or `CacheControl` type is already imported, so the new imports don't clash, and that `formBody` isn't used further down the method. No other file is affected. Behaviour must stay identical, so a test only needs to confirm that the outgoing URL still carries all the common parameters, that `FORCE_CACHE` is still applied when the network is unavailable, and that the body still gets copied for error reporting.